The releaser in VlcPlayerHandler returns items to a pool type of its own with an unclear name, O.c_2. Callers and tests want to hand it a standard androidx pool and get the items back through the usual acquire call. Release behaviour must not change: every item goes back to the pool once, the list is emptied afterwards, and an item released twice still throws IllegalStateException.

Right now the release loop goes through `releasables`, casts each entry to L1.a_2, and calls g on `primary` after casting it to O.c_2. Once every item has been handed over it clears the list. Because of that cast, the primary pool has to be that custom type. To take the standard pool, I will cast `primary` to Pools.SimplePool and call release, then update the comment so it names release and not g. Keeping the cast at the call site is the smallest change. Changing the field type would also touch the constructor, and that still needs a look.

In the test, a SimplePool with capacity 2 replaces the custom pool, and take becomes acquire. The test should check that the list ends up empty and that two acquires return a and b. A third acquire must return null. Releasing the same object twice must throw IllegalStateException. I expect SimplePool.release to throw on that duplicate, but I should confirm it.